In the chat list screen, pulling down to refresh does nothing, because the pull gesture never triggers the screen's refresh logic. Deleting a conversation can also remove the wrong row or crash: the list is told to reload before the local item is removed, so the position may no longer match. Pull-to-refresh should reload the list, and deleting should reliably remove only the intended conversation.

The activity looks up `mSmartRefreshLayout` but never registers a refresh listener on it, so the pull gesture has no effect. The activity already has an `onRefresh()` method of its own. I'll set an `OnRefreshListener` whose callback calls `CloudChatListActivity.this.onRefresh()`. I need the explicit outer reference because inside the anonymous class the name `onRefresh` resolves to the listener's own method, and a bare no-argument call would not compile. This needs the SmartRefresh `RefreshLayout` and `OnRefreshListener` imports. Whatever `onRefresh()` does, it probably has to finish the refresh animation; I should check that it does.

In the delete path, after the rows are removed from SQLite, the code posts `TYPE_CHANGE_CHAT_ITEM` on EventBus and then calls `mLatelyAdapter.deleteItem(position)`. If the event handler reloads the adapter data first, `position` may point at a different conversation or fall out of range. I'll delete from the adapter first, and only when `mLatelyAdapter.mds.indexOf(chatInfoModel) == position`, then post the event afterward so a reload runs on consistent data. If the item has already moved, the guard skips the local delete and the event-driven reload fixes the list. `indexOf` relies on `equals`, which I should check on the model.

Tests should confirm three things. A pull triggers `onRefresh`. Deleting an item removes exactly that row. A stale position does not remove some other row.